The network deserializers look up the foreground activity through the `UiUtils` helper object, and each one calls the login check in its own way. Switch every caller to the project's top-level current-activity accessor and use one call form, so the login path reads the same everywhere and `UiUtils` is no longer a dependency here.

Today, when the response code is 302, QiNiuResultDeserializer launches a coroutine on Dispatchers.Main through GlobalScope and calls `UiUtils.getCurrentActivity()?.ensureLoggedIn()`. It returns its result without waiting for that coroutine. The request package has many near-identical deserializers, and they disagree on form. Some call `ensureLoggedIn` as an extension, while others pass the activity in as an argument inside `let`, `apply`, `also` or `run`. I want every one of them to read `currentActivity` from app.util and call `ensureLoggedIn()` as an extension on it.

Behaviour must not change. The null-safe call still means nothing happens when there is no current activity, and the launch stays fire-and-forget on Main. The 302 code and the data it carries stay as they are. The other deserializers and `relogin` need the same edit to their imports and call sites. The call sites that pass the activity as an argument should probably be checked to make sure no such overload of `ensureLoggedIn` is still needed. A test should confirm that a 302 with no current activity does nothing, and that with a current activity it reaches `ensureLoggedIn` on Main.